Paging the four-check list misbehaves. Rows of later pages are added to the list's adapter while the fetch is still running in the background, which can make the ListView complain that its content changed without notification. An empty later page or a failed request snaps the list back to the top, and a failure shows no message. Later pages should append cleanly, the scroll position should hold, and a failed load should tell the user.

Today the background fetch parses the JSON into listSCD. For any page other than 1 it calls adapter.addCheckItem for each row right there, off the UI thread, and returns "1". Page 1 builds a new adapter and returns "0", and onPostExecute answers "0" by calling listView.setAdapter(adapter). "0" also comes back for an empty later page and for any caught exception, since the catch only prints the stack trace. So an empty page or a network error reattaches the same adapter, which throws the user back to the top, and the failure is silent. Touching the adapter's list in the background is the other problem: the ListView can see the data change before notifyDataSetChanged runs.

I'll keep the background work to fetching and parsing into listSCD. The loop that adds each row moves into the "1" branch of onPostExecute, just before notifyDataSetChanged, so the change and the notification happen together on the UI thread. For "0", I'll set the adapter only when listView.getAdapter() is not already that instance. That way page 1 still attaches its new adapter, and an empty later page leaves the list where it is. The catch will return a readable failure message, "数据加载失败，请稍后重试", which falls into the existing dialog branch. One detail to check is whether currentPage still advances when an exception happens; it probably doesn't, since the increment looks like it sits inside the try. Tests should cover four cases. A second page appends its rows once and keeps the scroll position. An empty page changes nothing. Page 1 attaches its adapter. A thrown exception brings up the error dialog and does not reset the list.